Audio playback has two problems. If the network drops while a track is paused and then comes back, pressing play does not reliably pick the stream up again, because the app never notes that the connection was lost. The fix is that the next play reconnects the player and carries on. Separately, after one audio screen has been closed and another opened, the end of a track can move the play list on more than once and skip a track. Only the audio screen currently shown should react to the player, so a finished track advances the list exactly once.

PlayService today is an empty Service that only keeps StarrySky's queue alive in the background. Nothing in the app listens for connectivity changes, so a drop while paused leaves no trace. When the user taps img_status again, the audio screen simply resumes, as if the old stream connection were still good. The current test reflects this: it pauses, taps play, and at once asserts that the player is playing. That check only passes because nothing ever goes wrong with the connection in the test.

I want the lost connection recorded somewhere that outlives any one screen. MainActivity starts PlayService and it stays up across screens, so I'll register a CONNECTIVITY_ACTION receiver in its onCreate and unregister it in onDestroy. Checking the network inside the audio screen at play time would not work. By the time the user presses play the connection is usually back, and what matters is that a drop happened in between. The receiver therefore only sets App.isDisconnect to true when NetUtils reports no connection. It never clears the flag, because a later broadcast with the network back must not erase the fact that the old connection broke. The audio screen's play path clears the flag once it has reconnected the player. Since reconnecting is asynchronous, the test has to wait for isPlaying rather than assert it right away.

In the test I'll use Robolectric's shadow ConnectivityManager. I keep the current activeNetworkInfo, set it to null, and send a CONNECTIVITY_ACTION broadcast. Then I wait until the flag is set and restore the saved network info before tapping play. After the tap, the flag should already be false, because the click handler clears it synchronously. Then I wait for playback and check that the status text reads 播放中. The rest of the flow, seek included, stays the same.

The second problem is probably a listener leak. Each audio screen seems to register itself with the player, and nothing removes it when the screen is destroyed. When a track ends, every screen that ever opened handles the event and advances AudioUtils, so the current index moves more than once. The fix is to drop the screen's player listener when it is destroyed, so only the live screen follows the player. I still need to check exactly where the listener is added and whether any other callbacks, such as progress updates, are held the same way.

To reproduce it, the new test opens the first audio item, finishes it, and forces onDestroy through the instrumentation. It then opens the second item and waits for song "5" (四郎探母) to be playing. Next it opens the play list, reads the title of row 1, and seeks to 500 ms before the end. It waits for tv_name to show that title, then idles for a further second so that any extra advance has time to land. Finally it asserts that AudioUtils' current is 1, that the name is unchanged, and that AudioUtils' currentId matches the player's nowPlayingSongId.

Other screens have similar issues with acting on the wrong item, and their fixes and tests belong in their own files. For this file, the new imports are Intent, ConnectivityManager, InstrumentationRegistry, App, AudioUtils and assertFalse.